The ride data bean exposes its customer phone number through an accessor pair misspelled as "Cutstomer" (getCutstomerMobileNo / setCutstomerMobileNo), while the field itself and every neighbouring accessor use "customer". The typo makes the API awkward to discover and easy to mistype, and it has spread to the rides list adapter and to the fragment that fills the bean from the server response. The accessors should be spelled correctly, with every caller updated, and no change in behaviour. The same phone number still reaches the ride screens under the same bundle keys.

Right now the YourRidesBean exposes the customer's phone number only through getCutstomerMobileNo and setCutstomerMobileNo, even though the backing field is customerMobileNo. In the adapter, several click paths read that getter. One is the "Start Ride" branch, which builds a bundle with CRN, MOBILE_NO, CUSTOMER_ID and CUST_IMG. Another is the outstation details path, which puts the number under "arg_out_mob" for OutstationRideDetailsFragment. A third is the path that opens StartRide. The misspelling is only in the method names, so the values passed along are correct. It is purely a naming problem.

I am renaming the accessors in place to getCustomerMobileNo and setCustomerMobileNo, not adding correctly named aliases and deprecating the old ones. The bean is an internal data holder in this app, not a published API. Keeping both spellings would just leave the typo available to copy. A straight rename also makes the compiler catch every caller that still uses the old name, so nothing gets missed quietly.

Here is what has to change alongside the rename. In the bean, both method names. In this adapter, the five call sites across the Start Ride, outstation and StartRide paths. In MyRides, the setter call that fills the bean from the "customer_mobile" JSON key. The bundle keys "MOBILE_NO" and "arg_out_mob" stay exactly as they are, because the receiving fragments read those strings. Renaming them would be a real behaviour change. I will do a project-wide search for "Cutstomer" in case something else uses the old names through reflection or a serializer that maps by method name, such as Gson or Jackson bean naming. If something does, the JSON property name would shift. That still needs a check, but the bean appears to be filled by hand in MyRides, so it is probably not affected.

There are no new edge cases, since the logic is unchanged. A test would set the number through setCustomerMobileNo and confirm that getCustomerMobileNo returns it. Ideally it would also confirm that the bundles built by the adapter carry that value under "MOBILE_NO" and "arg_out_mob". That way the rename is shown not to alter what the ride screens receive.